Several names in the main game canvas class, and in the classes it calls, say something other than what they hold or do. The selected mode is called an "action". A static set by the high-score cheat is called "continue game", right next to the real continue-game flag. The vibration option is labelled "low quality", the controls option "SFX", and the challenge clock "umpire". This makes the menu, options and save code easy to misread and easy to break. I want these renamed to match their real meaning, with no change in behaviour or in the saved-settings format.

Right now the canvas keeps `m_iSelectedToAction`, which holds -1 for none, 0 for quick match, 1 for world cup and 2 for challenges. The main menu resets it to -1 on its top menu. That is the selected game mode, so I will call it `selectedMode`. The static `m_continueGame` is set by the cheat on the high-score screen, yet it sits two lines below the instance flag `m_bContinueGame`, which really does mean a saved game is being continued. Two flags with nearly the same name and unrelated meanings are a trap. The static becomes `cheatEntered`.

The option labels are the clearest case. `syncOptionLabels` sets `OPTIONS_LOW_QUALITY` to text 51 or 52 from `DrawHelper.effectsOn`, and the constructor sets `effectsOn` from `lowQualitySupported`. The same flag is what `Storage` saves in the third boolean slot. The comment already says these constants hold the text ids for each toggle. The field pair is really "vibration on" and "device can vibrate", so it becomes `vibrationOn` and `canVibrate`, and the label becomes `OPTIONS_VIBRATION`. `OPTIONS_SFX` holds the texts 48 or 49 for the controls toggle, so it becomes `OPTIONS_CONTROLS`. It is still driven by `Game.m_bSFX`, and I am leaving that field's name alone for now. It probably needs its own look. In the same spirit, `SoundManager.playing` is the sound on/off setting rather than a playback state, so it becomes `soundOn`. The constructor's `m_Audio.stopAll()` right after creating the manager reads as a load step, so that method becomes `loadSounds`.

The static `umpire` is a `FrameTimer` that serves as challenge mode's clock, ticked during the match intro and reset in `enterMatch`. It becomes `challengeTimer`. `changeScreen` calls `next.exitMenu(false)` on the screen it is entering, which is backwards, so that becomes `enter`. The menu's overs choice `m_iTimerMax` is copied into `matchLength` and becomes `chosenOvers`. The match's `getState()`, whose value says whether the player's team bats or fields, becomes `getUserRole()`. The comments on `matchLength`, `changeScreen` and `getTeamIndex` name these members, so they have to be updated along with the code.

I could just add comments beside the old names, but that leaves the misleading identifiers at every call site, which is where people actually read them. Every one of these is a field or method in the project's own classes with no outside consumers, so a straight rename is cheap. I will not change any values, branches or defaults.

Other files have to follow. `Storage` reads and writes `soundOn` and `vibrationOn`. The main menu uses `SoundManager.soundOn` and `selectedMode`. The batting screen calls `getUserRole()`. `DrawHelper`, `SoundManager`, the screen base class and the match class need their declarations renamed. `LevelProgress` fields are being clarified in the same pass. I need to make sure no stale reference survives anywhere, including the cheat code that sets the static flag.

One edge case matters a lot: the saved settings. `Storage` must keep writing the same fields in the same order with the same `VERSION`. Otherwise existing saves get rejected or misread. A test should check several things. It should load a settings record written before the change and confirm that sound, hints, vibration and the fourth toggle come back unchanged. It should check that `syncOptionLabels` still yields 19/20, 51/52 and 48/49 for the same settings. It should check that vibration stays off on a device that cannot vibrate. Finally, it should confirm that entering a match still copies the menu's overs and resets the challenge clock.